In the MQTT status parser, the values decoded from payload bytes 11–13 and 14–16 are stored as midScreenTime and highScreenTime. The local variables that build them, though, are named mediumSpeed and highSpeed, as if they held fan speeds. Readers can easily confuse them with real speed fields. The names should match what the values are, and parsing must behave exactly as it does now.

Right now MqttCmdUtil builds two 24-bit values by folding three payload bytes each. Bytes 11, 12 and 13 go into a local called mediumSpeed, which is then assigned to devicesStatus.midScreenTime. Bytes 14, 15 and 16 go into highSpeed, which is assigned to devicesStatus.highScreenTime. The names are probably left over from an earlier meaning of these bytes. Anyone debugging the status frame would reasonably think these are speed readings, especially since neighbouring code handles humidity and carbonScreen. I'll rename the locals to midScreenTime and highScreenTime so each one matches the field it fills. I prefer this to adding a comment, because the name itself then carries the meaning.

This is purely a rename. The shifting, the (x & 0xffff) masking, the byte indices and the target fields all stay as they are, so the decoded values are identical. The shadowing of the field names by the locals is harmless, since the fields are always accessed through devicesStatus. I should still check the rest of the project for other places that treat these bytes or fields as speeds, such as UI labels or other parsers, and keep them consistent. A test should feed a known payload and confirm that midScreenTime and highScreenTime come out the same as before the rename, for example with bytes 11–13 set to 0x01, 0x02, 0x03 producing 0x010203.